When I log out, the user page keeps showing the logged-in view (name, account section and so on) until I leave the screen and come back. It should switch to the logged-out state as soon as logout finishes, the same way it already refreshes when user info is pulled. The page also seems to have trouble reacting to the "cache cleared" notification. The page has to reflect the current account state straight away, or people think the logout failed.

UserActivity calls setBroadcastListener twice. The first listener filters for ACTION_PULLED_USERINFO and CacheManager.CLEAR_CACHE_COMPLETE. It calls checkShowContainer on user info and handles mPopupWindow when the cache clear completes. The second call comes later, after the About click handler is wired up. Its filter holds only ACTION_PULLED_USERINFO, yet its onReceive also compares the action with ACTION_LOGOUT. That comparison can never match, because the filter never admits the action. In UserModel, the logout path calls AVUser.logOut and sets mCurrentUser to null, but it broadcasts nothing, so nothing tells the page to refresh. If setBroadcastListener keeps a single listener, the second call probably overwrites the first, and the cache-clear branch never runs. I still need to check how BaseActivity stores listeners.

My fix uses one listener. I add ACTION_LOGOUT to the first filter and let onReceive call checkShowContainer for either PULLED_USERINFO or LOGOUT. The cache-clear branch stays as it is. I delete the duplicate registration rather than patching its filter. Two registrations for the same action either overwrite each other or fire checkShowContainer twice, and neither result is worth keeping. On the model side, UserModel's logout sends an Intent with ACTION_LOGOUT through mContext after clearing mCurrentUser. The order matters: checkShowContainer presumably asks whether a user is logged in, and that has to come out false by the time the broadcast arrives.

A test should cover three things. After logout, the activity swaps to the logged-out container without being recreated. A user-info pull still refreshes the view. A cache-clear completion still reaches the popup handling.